PendingIntentFactory and many other classes declare their shared helper dependency as NotificationResourcesManager, even though it is used as the app's general utilities object. It should be typed as the common utilities implementation everywhere, so that the dependency graph is consistent and the type means what it does.

PendingIntentFactory takes a context, a DateUtilsImpl and a private commonUtils currently typed as NotificationResourcesManager. The field is already called commonUtils, and elsewhere the same object is used for unrelated jobs such as createAlarmIntent in AlarmUtils and nextNotificationId in ALSRunningActivity. MainActivity even casts commonUtils to the type it was already declared as. The declared type does not match the role. I am retyping the dependency to CommonUtilsImpl from app.alarm3 rather than adding an interface or an adapter, because every consumer already treats it as one shared utilities object.

This only works if the whole graph moves together. That includes the @Inject lateinit fields in the receivers, services and activities, the AlarmNotifier constructor, BaseBroadcastActivity, MainClickListener's secondary constructor, and the casts in MainActivity and ALSRunningActivity. Whoever builds PendingIntentFactory probably needs a look too. The Dagger component must provide CommonUtilsImpl, and CommonUtilsImpl must expose every method the callers use. I do not intend to change the intent-building logic in createPendingIntent. A build plus a check that injection resolves, with createPendingIntent still returning the same intents per AlarmNotificationType, should pin this down.